In ConfirmDialogFragment's onStart, the dialog window's width and height are set with bare -1 and -2, and a comment has to explain what they mean. Readers want the sizing to name MATCH_PARENT and WRAP_CONTENT directly so the code is self-explanatory, with the same full-width, content-tall window.

In onStart, once the dialog's window exists, ConfirmDialogFragment takes its WindowManager.LayoutParams and sets width to -1 and height to -2, then calls setAttributes. A comment has to decode these: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the problem. The meaning sits in a comment and not in the code, and a reader has to trust that the comment still matches the literals.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those belong to the attributes object being edited. I'll trim the comment to what remains useful: a full-width window as tall as its content, set in onStart. The constants have the same values, so behaviour doesn't change and the null check on the window stays. The same cleanup is going into other window and view layout sites across the project. A test only needs to pin down that the dialog window still ends up MATCH_PARENT wide and WRAP_CONTENT tall.